On devices below API 29, the cropper's output file goes into a "crop" folder under the app's external cache, which may be unavailable (for example when external storage is not mounted). The cropped image should land in a "crop" folder under the app's internal cache, which is always there.

For API 29 and up, the contract inserts a MediaStore entry. Below that, it builds a File under getExternalCacheDir() plus "crop", calls mkdirs(), and wraps the result with Uri.fromFile. It then grants read permission on that Uri to its own package and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. getExternalCacheDir() can return null when shared storage is missing. In that case the old code quietly builds a relative "crop" path, which no one can write to. I want the final outputUri to come from getCacheDir() instead, still under a "crop" subfolder, so the path no longer depends on external storage. The comment already says "app cache", so it still reads correctly.

The folder must exist before the crop activity writes into it. Nothing should remain that calls getExternalCacheDir().getAbsolutePath() on this branch, because that call throws when the external cache is null. I also need to check whether the cropping activity can write a file:// Uri that points into internal cache. That probably depends on it running in this same app.

A test on a pre-29 configuration should pin down three things. The returned Uri's path sits under the internal cache's "crop" directory. The crop succeeds with the external cache missing. The file can be written when the "crop" directory does not exist beforehand.